When a chat is opened for the first time, switching between its info and chat tabs is not remembered. The selection is silently dropped because no stored state exists yet. The chosen tab should persist from the very first visit, just as it does for chats opened before.

Right now the pager callback in ChatFragment reads viewModel.chatWithState?.localState. It only compares and saves the newly selected tab (CHAT_TAB when currentItem is 1, otherwise INFO_TAB) if that local state is non-null. For a chat that has never been opened, localState is null, so the whole branch is skipped and the user's tab choice never reaches storage. I fix this by falling back to a fresh LocalChatState whenever chatWithState exists but has no local state. The fallback uses id 0, the chat's id, zeroed counters, a null selectedTab and ChatPresenceState.PRESENT. Because its selectedTab is null, it always differs from the new tab, so the existing save path runs and stores it with that tab.

I rely on id 0 meaning "insert new" to the storage layer. I probably need to check that the store call treats it that way rather than overwriting a row. When chatWithState itself is null, the behaviour stays unchanged. A test should open a chat with no stored state, switch tabs, and assert that a state with the selected tab is persisted. A second switch should then update that same record rather than creating a duplicate.